When a Wi-Fi connection attempt fails or times out, the app should show its timeout dialog on the screen the user is actually looking at. When it has to restart, it should launch the start screen reliably. Today the Wi-Fi watcher and its message handler use whatever context the application object hands out. That context can be stale by the time these messages arrive, so the dialog or the restart can fail.

The message handler reacts to four message codes. Codes 2 and 4113 pass the watcher and watcher.app.getContext() to WifiConnectWatcher.showTimeoutDialog. Codes 3 and 5 do the following in order: call ExitApp.getInstance().finishActivities(), point an intent at AppStart using getContext(), start it from that same context, dismiss the progress dialog, and cancel the timer only if one exists. WifiConnectWatcher also builds its WifiManager in a field initializer from app.getContext(). The problem is probably that getContext() does not clearly mean "the foreground activity". A dialog needs a live window, and a context that has gone away leaves nothing to attach it to. I am switching every caller to the application's current-context accessor, getCurrentContext(), rather than keeping two names that look alike. That accessor lives in another file, so its definition and any remaining callers of getContext() still need a look. I am not using the plain application context, because that cannot host a dialog.

One edge case worries me. In codes 3 and 5, finishActivities() runs before getCurrentContext() is read. I need to check that the accessor still returns something that can start an activity once those activities have been finished. The WifiManager lookup happens at construction, so a current context must already be set by then. A test should cover both codes 2 and 4113, checking that each shows the timeout dialog on the foreground activity. For codes 3 and 5, it should check that AppStart launches, the progress dialog is dismissed, and a null timer causes no error.